The beacon scanner contract is awkward to use. Simple state is reached through getter functions, and start and stop carry a stray "2" suffix. Starting a scan gives callers no way to learn that it failed. Beacon results come only as a plain flow of lists, with no current value to read. I want a consistent API that reports start failures and exposes observable current beacon state.

Today `BeaconScanner` exposes `isScanning()` and `getBeacons()` as functions. `observeBeacons()` returns a cold `Flow<List<Beacon>>`, and `startScanning2()`/`stopScanning2()` return nothing. So a caller starting a scan cannot tell whether it worked, for example when BLE is unavailable. The file already imports `BleNotAvailableException`, so that failure is a real case. A cold list flow also has no current value, which callers needing the latest state cannot read without collecting. I am making `isScanning` and `beacons` properties and adding a `beaconsState` StateFlow of `Set<BeaconProximity>`. A set avoids duplicate entries. `startScanning()` will return `Error?`, null meaning success, rather than throwing.

Every implementation and fake of the interface has to follow. The `startScanningAndRep…` extension switches to `beaconScanner.isScanning` and `beaconScanner.beacons`, and its `impl.getAllBeaconsToScanFor()` calls become `impl.allBeaconsToScanFor`. Other callers of the old names still need a look. Tests should pin down three things: `startScanning()` returns null on success and an error when BLE is missing, `isScanning` tracks start and stop, and what `beaconsState` holds before any beacon is seen.